On the lottery trend screens, a failure while saving fresh data to the local cache is treated like a network failure. The freshly fetched data is then never shown, and the user may get a "network error" message even though the download worked. Cache write problems should be logged and otherwise ignored. Separately, leaving the screen mid-load should end the load cleanly instead of being handled as an error.

In Pl35Style6Activity's load coroutine, the fetched response is written to cacheFile through openFileOutput inside withContext(Dispatchers.IO). That write sits in the same try as the network call. If the write throws, for example because storage is full or there is an I/O error, the later comparison and redisplay are skipped. Control lands in the catch that is meant for network failures, so with no cache the user sees a network error. I'm wrapping just the write in its own try/catch and logging it with Log.w under TAG, so the fresh data still renders. Moving the write to after the display would also work, but it changes ordering that the comments in sibling activities rely on.

The outer catch (e: Exception) also swallows CancellationException when the lifecycle scope is cancelled. It could then call hideLoading or show a toast on a finished activity. Rethrowing it first keeps cancellation intact. The same fix applies to the other Pl3/Pl5/Pl35 activities. A test should make the cache write fail and check that fresh data is shown with no toast, and should check that cancelling mid-fetch produces no error UI.